The player's focus highlight code clears a view's background with a bare 0 passed to setBackgroundColor, and it relies on a comment to explain that 0 means transparent. We want the intent readable directly at the call site, matching the named Android constants used across the player package.

In FocusHighlightListener, both focus branches work the same way. When a view gains focus, they set a GradientDrawable background and schedule auto-hide on the channel or episode overlay. When it loses focus, they call view.setBackgroundColor(0). That literal is correct, because 0 is a fully transparent ARGB value, but a reader has to trust the comment to know that. The sibling player classes are being moved from magic numbers to named constants such as View.GONE, Gravity.BOTTOM and KeyEvent.KEYCODE_ENTER, so this file should follow the same convention.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both unfocus branches. Its value is 0, so behaviour doesn't change, and I'm not touching the focused-branch drawables. The existing comment about color 0 can stay or be trimmed. No new test logic is needed. If anything is checked, it should be that losing focus still leaves a transparent background in both branches.